The adapters' view holders look up their child views through `R.ViewIds`, which is not where the generated view IDs live, so the code refers to a class that Android does not generate. Every lookup should point at the generated `R.id` class instead, so the project builds and each row's views bind correctly.

Today the view holder in `SupplierProductListDisplayAdapter` resolves its article number, color/brand and MRP text views through `R.ViewIds`. It does the same for the product image, the wishlist checkbox and the loading progress bar. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the build breaks. The same mistake runs through many adapters, including `MySupplierProductHorizontalAdapter`, `SyncLogAdapter`, `VendorAdapter`, `MenuAdapter` and the day-book and expense adapters. The dialog in `NonTourExpensesAdapter` has it too, and further files likely need the same fix.

The fix is a rename of the class reference with the `_Id` suffixed names kept exactly. The goal is only to point at the real generated class, not to rename IDs or alter the layouts. I keep the existing explicit casts where they appear. The comment in `MenuAdapter` also names `R.ViewIds`, so it needs updating. Each ID still has to exist in the inflated layout, or `findViewById` returns null. A compile pass plus binding one item per adapter should confirm every view resolves non-null.